The upload code in BaseTask uses its own local digest and cipher helpers. These are Digest and CryptoUtil, and they derive the request key, encrypt the event body, hash the encoded body, compute the request signature and decrypt the response. The rest of the SDK is moving onto one shared helper library. This class should use those shared helpers too, so there is a single implementation to maintain.

Nothing the server sees may change. The derived keys, the encrypted body, the data digest, the signature and the response decryption must all stay byte-for-byte compatible with what the server rebuilds today.

sendRequest currently calls Digest.toKeyBytes on the device id plus curEdiv to get the request key. It encrypts the event with CryptoUtil.encrypt and Base64-encodes the result with NO_WRAP. It then puts Digest.toHexDigest of those encoded bytes into PARAM_DATA. The sorted parameter string, with RequestParams.SIGN_SUFFIX appended, goes through Digest.sign to produce PARAM_SIGN. On the way back, the body is Base64-decoded and decrypted with CryptoUtil.decrypt, using a key built from the response key e alone. I want the shared MD5 and AES helpers to do all of these jobs: the md5-bytes form for both key derivations, and the md5-hex form for the data digest and the signature.

The server rebuilds every one of these values, so the swap only works if each shared helper gives the same output as the local one it replaces. I still need to confirm that Digest.toKeyBytes and Digest.sign really are plain MD5, and that the cipher mode and padding match CryptoUtil, before I drop them.

One mismatch is the data digest. The hex helper takes a String, whereas the old call hashed raw bytes. The bytes are Base64 NO_WRAP output, which is pure ASCII, so decoding them as utf-8 gives back identical bytes and the digest should not move. That constructor throws a checked encoding exception. The surrounding code probably already sits in a try, since the response path already calls new String with "utf-8", but I'll check that it compiles. I also need to find any other callers of Digest or CryptoUtil before anyone deletes them.

A test should pin down five things for fixed inputs:
- the derived request and response keys,
- the encrypted and encoded body,
- the PARAM_DATA digest,
- the final sign value,
- a round trip where the new decrypt reads a body produced by the old encrypt.

Each value should match the old helpers exactly.